Parsing a saved form or item XML file crashes when certain boolean elements have no text content. This happens for the read, starred, selected, expanded and night-mode flags. The handler calls equals on the collected text, and that text can be null, so the parse fails with a NullPointerException. An empty or missing value should be treated as false, and the rest of the document should load normally.

In endElement, FormXmlHandler maps each closing tag to a setter on form or item. For the boolean fields (setRead, setStarred, setSelected, setExpanded, and setNightMode on item) it computes text.equals(decodedLiteral). The text field is not always set. The else branch that handles unknown item tags assigns text = null, and an element with no character data probably leaves it null as well. When that happens, text.equals throws and the whole parse aborts. The fix is to reverse each comparison so the decoded constant is the receiver, as in CharDecoder.getChars(...).equals(text). String.equals(null) returns false, so a null value simply gives false. I prefer this to wrapping each branch in a null check because it leaves the mapping unchanged and keeps every line short. The decoded literals come from CharDecoder.getChars or StringDecoder.subSequence, and I assume those return non-null strings. That assumption should be checked before relying on it.

The string setters such as setAuthor, setGuid and setDescription pass text through without comparing it, so they do not throw here. They may receive null, which is a separate question. Other handlers that parse the same way probably need the same review. A test should feed the handler elements for each boolean field with empty content and with content that does not match. It should check that parsing completes and that every flag comes out false. It should also check that a matching value still sets the flag to true.